Several click handlers, including the ones in SwitchClickListener, crash or fail when they run their database cleanup and lookup statements. Each statement filters on a single `name = ?` placeholder but is handed two bind values, and SQLite rejects that mismatch. The clicks should complete normally: each statement should run against its table with exactly the value its placeholder expects, and the existing behaviour of closing the database and helper afterwards should stay as it is. This matters because these handlers sit behind ordinary UI actions, so any tap that reaches one of these paths is affected.

Each branch in SwitchClickListener follows the same shape. It builds a TableVariantDbHelper for a named database file, opens it with getWritableDatabase, and calls execSQL inside a try with a finally that closes the database and then the helper. The SQL is always either a DELETE or a SELECT with `WHERE name = ?`, one placeholder. The bind array passed alongside it always has two strings. That holds for the DELETE on bfmucduminmeswtegmv, the SELECTs on btepisujwqssutyualmj and cxjbsexbxeuwbmva, and the later DELETEs and SELECT in the host-based paths.

The cause is simple: the number of bind arguments does not match the number of placeholders. SQLite's binding step probably rejects a statement that is given more arguments than it has parameters, so execSQL throws before anything runs. The finally still releases the database and helper, so nothing leaks. But the exception propagates out of onClick, and the intended delete or lookup never happens. The sibling listeners (NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4, MultiActionClickListener3) carry the same mismatch, so I am treating this as one fix applied everywhere the pattern appears.

There are two obvious ways to reconcile the counts. I could widen the SQL to take both values, for example `name IN (?, ?)`, or I could trim the array to one value. The SQL text is the clearer statement of intent: every query is written to match one name. The second string has never been bound to anything, because the statement fails before it could be. Keeping the first element preserves the positional meaning, since it is the value that would land on the single `?`. Widening the queries would invent semantics nobody has relied on, so I am keeping the SQL strings untouched and passing only the first value.

Everything else stays put. That covers the helper constructors and their database names and version arguments, the open calls sitting outside the try, and the close order in the finally. The comment noting that the database and helper are released even when execSQL throws remains accurate. Some of these paths issue a SELECT through execSQL, which returns no rows to the caller. That is a separate concern and deserves its own look rather than being folded into this argument-count fix. I also need to sweep the remaining files that use this pattern so none of them keeps a two-element array against a one-placeholder statement.

On edge cases, a table that does not exist yet, or a name that matches no rows, should now behave as SQLite normally does. A DELETE with no matches is a no-op. A missing table is a different error, and I am not changing how that surfaces. Since the first value is the one kept in every case, I do not need to judge which of the two strings was "right" per call site.

A test should drive each click branch against a real or in-memory database and assert that onClick returns without throwing. For the DELETE paths, it should seed rows named with both the first and the second string. After the click, rows matching the first string should be gone and rows matching the second should remain, which pins down the single-value behaviour. A further assertion that the database is closed after the call would guard the finally handling.